The painter session has no way to tell participants about a roll call. A teacher should be able to call on students during a session, either to hand them a medal (type "11") or to take attendance (type "20"), and optionally to mark it as a team challenge. The list of called students should go out as one painter message.

PainterEventManager already publishes other painter events, such as the type "7" online query, over mqttManager. It offers nothing for a roll call, and DoodleData has getters for teamType but no way to set teamType, rollCall or rollCallUsers before serializing. So I am adding those setters to DoodleData and a method that builds and publishes the message. It returns false right away when MQTT is missing or disconnected.

The callers hold the called users as a JSON string of name/userId pairs. I parse it with JsonUtils' Gson into a list of DoodleData.RollCallInfo, using a TypeToken. I catch RuntimeException so bad JSON only logs a warning and still sends the message with no users, rather than crashing. The first user also fills the single rollCall field, which is probably what older receivers read. When the list is empty or null, I leave rollCall unset. teamType is set only when it is not negative, so a negative value means "not a team challenge" and the field stays out of the JSON. A test should check the published payload in each case: parsed users, malformed receivers, and a negative versus a zero teamType.